The news list adapter builds its image requests with Glide transformation classes whose names are unclear and probably do not exist in the Glide or glide-transformations libraries the project depends on. Because of that, the adapter likely does not compile, and nobody reading it can tell what is done to the thumbnails. The thumbnails should be center-cropped with 3 dp rounded corners where they are today, or rounded only where no crop is applied, using the libraries' real public classes. The adapter should build, and the intent should be obvious to a reader.

Every thumbnail load in NewsListAdapter follows one pattern: ImageLoader.with(view).load(url), then RequestOptions.V0 wrapping a MultiTransformation, a cross-fade, and into(view). The transformations are written fully qualified as com.bumptech.glide.load.resource.bitmap.m_2 and jp.wasabeef.glide.transformations.j_2. Neither name is a public class I can rely on in those packages. The constructor shapes do tell me what they are meant to be. m_2 takes no arguments and sits in Glide's bitmap resource package, which points to CenterCrop. j_2 takes a radius and a margin, here dpToPx(3, resources) and 0, which matches RoundedCornersTransformation.

The fix is to name the real classes. In this file they are written fully qualified at each call site, so I swap the qualified names and no import lines are needed. The shared helper loadImage and the two indexed loops, one over a list of URL objects and one over a String array, take the CenterCrop and RoundedCornersTransformation pair. So does the branch for layout_id "2". The block near the top that sets DiskCacheStrategy stays rounded-only with no crop, and I keep it that way rather than adding a CenterCrop for the sake of uniformity. That would change how those pictures look.

Order inside MultiTransformation matters. CenterCrop has to run first so the corners are rounded on the cropped bitmap that actually fills the view. Otherwise the rounded edges could be cut off. I keep the same order at every site. I also keep the radius as dpToPx(3, …) and the margin at 0, so the visible result is meant to stay the same.

I considered pulling the repeated transformation into one shared RequestOptions field. The code invites it, since four sites in this file build the same object. But the goal here is only to name things correctly, and a refactor would mix two concerns. RequestOptions.V0 and DiskCacheStrategy.c are also unclear names and probably need the same treatment. I haven't verified those yet, so they need their own look and I leave them out of this step.

The same names appear in other places, and they have to move together or the build stays broken. NewsSpecialAdapter and NewsDetailSpecialAdapter import m_2 and j_2 directly, and their odd annotation import should become androidx.annotation.Nullable. CircleHorizontalRecyclerView uses the fully qualified forms plus two unclear annotations that should be NonNull and Nullable. The Kotlin CircleDetailListAdapter also imports h_2, c_2, n_2 and f_2. From their use, those look like MultiTransformation, Glide, SimpleTarget and Transition. In the single GIF branch there, h_2 wraps only j_2, so that one becomes rounded corners without a crop.

For verification, the module has to compile with no remaining references to m_2 or j_2. A rendering check should confirm the visible behaviour. For the layout_id "2" image and for each image in the multi-picture loops, the thumbnail should fill its view center-cropped with 3 dp corners. For the rounded-only picture, the corners should be rounded and the image should not be cropped. A useful regression check is to look at an image whose aspect ratio differs from its view's and make sure the corners stay visible after the crop.